The init service's version-check code is hard to read. The server response is held in a variable called oriStr, which says nothing about what it contains. The image-cache clearing calls pass a bare literal 1 whose meaning is not obvious. The code should say what it does, so that later maintainers don't misread which cache gets cleared. Behaviour must not change.

In AppInitService the worker adds a request to the queue and blocks on future.get(). It stores the result in oriStr. If that is null the run is marked failed. Otherwise the string is parsed with GsonManager.fromJson into a JsonLocalDataVersion. Later, if no image version is stored, or if any entry in json.versions has type "images" with a higher version, it calls CacheManager.clearCacheFiles(context, 1). The name oriStr is unclear; it is the raw JSON response body, so I'll call it responseJson. The literal 1 is a magic number standing for "clear images". I'll use a named constant, CacheManager.CLEAR_IMAGE, at both call sites rather than a comment. A comment would leave other callers of clearCacheFiles still guessing.

This is a pure readability cleanup in the same spirit as small tidy-ups elsewhere. The key constraint is that CLEAR_IMAGE must equal 1. If CacheManager doesn't already define it, it has to be added there, and other callers probably passing literals deserve a look. The null check, parse-failure handling and loop conditions stay exactly as they are. A test only needs to confirm that an image-version bump still triggers the same cache clear.